Two test classes, KeysTest and FormulasActivityTest, each carry their own private copy of the same recursive "find the view showing this exact text" lookup, under different names. It should be one helper shared by the calculator-screen tests. Then a fix or change to how a dialog row is located happens in one place and the two copies cannot drift apart.

Today KeysTest has a private static find(View, String), and FormulasActivityTest has a private static withText(View, String) with an identical body. Each returns the view itself if it is a TextView whose text equals the argument through contentEquals. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. It returns null when nothing matches. The duplication has one cause: each test needed to pick a row out of a dialog's decor view and wrote its own walker. CalculatorKeys already collects the helpers these tests share (press, settle, text), and its Javadoc describes it as what the calculator-screen tests do with the screen. That makes it the natural home, so I'll move the method there as a public static find and update the doc comment to mention finding a view by its text. That beats having one test class borrow from the other.

The behaviour must stay exactly the same. That means the exact-text match, depth-first order, and null on a miss. FormulasActivityTest already walks up parents from the row until it reaches R.id.root_view, so it depends on getting the first match. KeysTest then imports find statically and no longer needs its ViewGroup and TextView imports. FormulasActivityTest calls CalculatorKeys.find instead of withText. Its ViewGroup import probably becomes unused, so that needs a check. The existing tests should keep passing unchanged, and that is the check that the lookup is preserved.